The click listeners and the callback used by MessageAdapter take constructor parameters with meaningless names such as messageadapter, linearlayout, feedmessage, i and j. Readers cannot tell which int is momentId and which is replyId. The parameters should carry the names of the fields they set, with no change in behaviour.

PraiseItemClickListener's constructor takes (messageadapter, linearlayout, feedmessage, i, j) and copies them into adapter, layout, message, momentId and replyId. Nothing in the signature says which int is the moment and which is the reply. The one-letter names invite swapped arguments at call sites, and the onComplete parameter ripplefeed is vague as well. I'll rename each constructor parameter to match its field and assign it with this.field = field. I'll also rename the onComplete parameter to rippleView, because nothing uses it. I'm keeping the parameter order and types, so callers in MessageAdapter need no edits.

The same cleanup goes to CommentItemClickListener, FansItemClickListener, SystemMessageClickListener, UserIconClickListener, PraiseIconClickListener and SetMessageReadCallback, whose handleReadAck parameter becomes ack. This is purely a rename, so no new test is needed. The check is that the project compiles and that clicks still set the same fields and make the same sendSetMessageRead calls.